The note editor's view-model flags and time fields have misleading names. isLoading actually marks an existing note, isSaved marks a user-chosen day, startMillis holds that chosen day, and endMillis holds the edit time. Readers misjudge discard, save, keyboard and date-label behaviour because of this. Rename them to say what they mean, with no change in behaviour.

Today NoteTextViewModel has a boolean isLoading that noteByIdFetch sets to true whenever noteId is nonzero and leaves false for a new note. It never describes an in-progress load. DiscardNoteClickListener checks it to decide whether to move the note to trash. ShowKeyboardRunnable checks it to skip focusing the title. SaveNoteClickListener checks it to decide between update and insert. isSaved together with !isLoading selects a midnight-of-startMillis date, and otherwise endMillis, which noteByIdFetch fills from the note's editTime. The names suggest loading state and a start/end range, neither of which is true. So I'm renaming to isExistingNote, hasCustomDay, customDay and editTime.

This is a pure rename, so every reader has to follow. That means DiscardNoteClickListener, ShowKeyboardRunnable, DateLabelUpdater, SaveNoteClickListener, the TextOptionsMenuListener comment, noteByIdFetch and NoteTextViewModelTest. The remaining files probably also need a look. The conditions themselves stay exactly as they are. The existing tests should keep passing: opening a saved note gives isExistingNote true and editTime 2_000, and id 0 gives false.